Several var-definition spots in the sync code (sync_timezone's init and the fields fn classes) copy a static Var constant into a throwaway local before calling setMeta and bindRoot, and sometimes return that local. The alias adds nothing and hides which Var is being changed. Readers should see directly that the constant itself is the var configured and returned, with order and behaviour left exactly as they are.

Today the init block in sync_timezone puts const__3 into a local named var, then calls setMeta with const__12 and then bindRoot with a new sync_timezone$extract_time_zone. The local is only an alias for the static final Var, so it adds an extra name and makes a reader check that it points at the same object. The same pattern appears in the fields fn classes and in sync_timezone$fn__58366, and those also return the local. I want every call to go straight to the constant. Since the field is static final, this is the same reference and nothing changes at runtime.

The one thing I must keep is order. The existing comment says setMeta runs before bindRoot, so the var is already private when it first gets a value, and it stays directly above those two calls. The returns in the fn classes become const__0, which is the same object. A test should check that extract-time-zone ends up with its private metadata and a bound root, and that each fn still returns its var.